In the date-range search dialog built in onCreateDialog, the start-date and end-date labels get their white text colour from a raw hex literal. That hides the intent from anyone reading it. The labels should still be white, but the code should say so clearly using the platform's named colour.

Right now onCreateDialog sets mTv1 to R.string.startdate and mTv2 to R.string.enddate, then calls setTextColor(0xFFFFFFFF) on each. That value is opaque white in ARGB. It works, but a reader has to decode the hex to know the labels are white. Android's Color.WHITE is that same ARGB int, so using it changes nothing at runtime and makes the intent obvious. I'm choosing the constant over a colour resource because a resource would add a new file entry, and this is only a readability cleanup.

To do this I need to import android.graphics.Color. Both calls change the same way, and the hints on input and input3 stay as they are. There is no new edge case, because the int value is identical. A test, if any, only needs to confirm that both labels still render with white text after the dialog is created.